In the up-owner screen, switching pages makes the host hold onto a page fragment that is not the one the pager actually shows. The main adapter and host wiring then target the wrong object. Showing the progress view again can also crash because that view already has a parent. Both should work reliably.

After calling setCurrentItem(position, false), the code asks pagerAdapter.getItem(position) for the current page. In a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment rather than returning the one the pager has attached. If so, currentPageFragment and the mainFragmentAdapter taken from it belong to a detached instance. I'll use instantiateItem(pagerContainer, position) instead, since it returns the fragment the adapter is tracking for that position. It returns Object, so I cast with as? Fragment, and the existing "is MainFragmentAdapterProvider" check still handles a null result. I still need to check that the adapter is a fragment pager adapter.

In the progress container, progressView is cached and reused, and then passed to addView. If it is still attached somewhere, addView throws because the child already has a parent. Before adding it, I'll detach it from any parent ViewGroup. A test should switch pages and assert that currentPageFragment is the displayed instance. It should also show progress twice without an exception.